The hi-view creation job still talks to the model outline in its old form, reaching for its tangle plan, outline root and tree list. The outline is now organised around a set list with an active set, a graph and a single current view. The job should follow that model: take its violators from the active set, hand view creation the outline's graph, and register the new tree as the outline's view.

Right now, when needsTangleDoctor is set, the job checks that the outline exists, that getTangle() is non-null and that hasPlan() is true. It then takes getPlan() as the violators and clears their context and fallback context. For views the current project supports, it passes getOutlineRoot() into RestructureViews.createView and afterwards calls addTree(tree). The outline now probably exposes getSetList() with hasActive() and getActiveSet(), plus getGraph() and setView(), so this job is the part still tied to the old accessors. I keep the same guard shape: check the outline for null, check the set list for null, then check hasActive(). Clearing both contexts on the active set stays as before, and so does the rule that the graph is passed only when needsTangleDoctor is true and supportsView(view) holds, with null passed otherwise.

I need to look at what setView does next to addTree. If it replaces the outline's view instead of adding to a collection, creating several supported views in a row will leave only the last one in place. That might be intended, but I should confirm it. The comments still mention the tangle plan and the outline root and should be brought in line with the new names. A test should cover four cases. With an active set, the violators are that set with both contexts null. Without a set list, or with no active set, the violators are left untouched. For a supported view, the graph is passed in and the tree is set on the outline. For an unsupported view, null is passed and the outline is not touched.